The cache downloader does not appear to carry cookies. If a page sets a session cookie, the stylesheet and images fetched for that same page probably go out without it, and sites that gate their resources on a session then serve the wrong content. Cookies a page sets should be sent on the later requests of that download. They should not carry over into a separate, later download. We also need a way to test this behaviour.

The local test site serves linked pages, a stylesheet, images, Shift_JIS pages and a slow page. It records only the If-Modified-Since header of each request per path. Nothing on it sets a cookie, and it keeps no record of what cookies arrive. That means no test can show whether the downloader keeps a session cookie across the requests of one download. I still need to check how the downloader handles cookies today. My guess is that it handles none, or keeps a cookie jar that lives across downloads.

In the site, I have index.html send "Set-Cookie: session=abc; Path=/". Path=/ makes the cookie apply to style.css and bg.png. Next to the existing requests map I add a public map, cookies, from path to the Cookie header of that path's most recent request. When the header is absent, String.valueOf stores the string "null". That matches how the If-Modified-Since entries are stored. Keeping only the most recent value per path is enough, because the test asks what a given request carried right after it ran. A full history like the requests map keeps would add nothing here. I also update the class comment to mention the cookie.

The test downloads index.html. It then checks that index.html itself arrived with no cookie, and that style.css and bg.png arrived with session=abc. After that it starts a second download of page2.html and expects no cookie on that request. This pins down that cookies are scoped to one download and are not shared globally. On the downloader side, I probably need a cookie store created fresh for each download call.